The settings dialog's date and icon-radio code is hard to follow because many names say something other than what they hold. The separator dropdown, its stored value and the preference behind it are all called "format" or "locale" even though they hold a date separator. The second to fourth radio label texts have numbered "value" names. The date profile's style and format-index accessors are vaguely named, and several locals have placeholder names. Please give these honest names with no change in behaviour, and keep separators users have already saved working.

Right now the dialog loads, applies and resets a date separator under names that point elsewhere. The combo filled from Localizer.dateSeparators is formatCombo. The value read from df.getDateSeparator() or from AppPreferences.locale() is stored in localeValue. The preference accessor itself is locale(), and there is a formatValue beside all of them that really is the date format. Anyone reading the apply path sees localeValue taken from formatCombo and has to trace it back to learn it is a separator. The three static strings valueOne, valueTwo and valueThree are the label texts shown when the second, third or fourth radio is selected, and their getters are read by SecondRadioListener, ThirdRadioListener and FourthRadioListener.

I am going to rename instead of restructuring, because the logic is fine. Only the vocabulary is wrong. The separator becomes separatorValue, separatorCombo and AppPreferences.separator(). The radio labels become secondRadioText, thirdRadioText and fourthRadioText, and the getters get matching names. In DateProfile, getFormatFirst becomes getFormatStyle and getValue becomes getFormatIndex, since one returns a FormatStyle and the other is the index handed to DateFormats.getFormat. While I am in the file I will also rename locals that say nothing: the lock flag in updateRadioStates becomes unlocked, the mode flag becomes firstMode, pane2 becomes contentPane, delta becomes columnHeight, editorPanel becomes enabledPanel (it only holds enabledCheck), typeValues1 becomes typeChoices, the languages panel becomes separatorPanel and strmode becomes selectedIndex. A few single-use temporaries, such as the listener locals and the item string in the sample-refresh loop, can be inlined.

The main risk is persisted data. If I rename the Preference's key along with its field, every user's saved separator falls back to the default. So the Java field and accessor change, but the constructor keeps the key string "locale". FrameState writes the profile as the enum name, the index and the separator. Renaming the DateProfile accessors leaves that output identical, so existing saved frame files still parse.

Callers outside the dialog have to move in the same step or the build breaks. These include the three radio listeners, the getFormatCombo accessor and whoever calls it (probably DateFormatListener, which still needs a look), DateFormats' separator fallback, FrameState, and the SettingsTest call that resets the preference. I should search for any remaining locale() or getValue() call on a DateProfile before finishing. The apply path sets the separator preference twice in a row. I am keeping that as it is, because this change should not alter behaviour.

Inlining has to preserve order and control flow. In the sample-refresh loop, the iterator now comes straight from DateFormats.getSamples and addItem receives i.next() directly. The altFlow break and continue stay where they are, and the saved selectedIndex is still captured before removeAllItems and restored afterwards only when it is not -1. The listeners are still attached to the same components with the same arguments. DateFormatListener still gets the separator read at build time.

For tests, the existing date-formats test should keep passing with separator().reset(), and the sample list it expects should not change. I would also want a check that a value stored under the "locale" key comes back through separator().get(), so the key cannot drift in a later cleanup. Another check should show that a DateProfile round-trips through FrameState with the same style name, index and separator text.